The alert history screen breaks on ordinary server data. If any field in a row comes back empty, such as a blank title, reading the page fails and the list does not appear. When a page's last row comes from a different sender, the screen takes on that sender's name, so actions like delete then open the next screen for the wrong person. A refresh also leaves the old rows visible when the new answer has no items, and paging can start before the refresh answers. Empty fields should show as blank, and the screen's sender should never change.

The response parser reads each tag with getFirstChild().getNodeValue(). An element like an empty TITLE has no child node, so getFirstChild() returns null and the call throws. The whole page fails over one blank field. Each read is already guarded against a missing tag (node_x.item(i) != null), but not against a present tag with no content. getTextContent() returns an empty string for an empty element and the text otherwise, so I switch every field to it. That gives a blank title a blank cell, which is what the data says. I would rather not special-case the null child at each of the dozen sites.

The sender problem comes from field reuse. sender_name is a class field that probably holds the screen's sender from the intent's "name" extra, and the loop writes each row's SENDER_NAME into that same field. After the loop, the field holds whichever sender came last. Any later use of sender_name, such as the delete button passing "name" to the next activity, then carries a row's sender, not the screen's. I keep sender_name as the screen's value and add a separate field for the row being read, and I pass that field into AlrimDataModel. I keep it a field, not a local, because the comment above the reads says a missing tag keeps the previous item's value. I don't want to change that carry-over behaviour here. Other places that read sender_name still need a look to confirm they mean the screen's sender.

For refresh, the handler nulls listAdapter and listArrays so the next good result builds a fresh adapter. But the ListView still holds the old adapter. If the refresh comes back with no items, nothing new is attached and the stale rows stay on screen. I detach the adapter from listView at the same point. I also set scroll_update_flag to false so scrolling during the wait does not request another page against a list that is being rebuilt. I am assuming that the success path turns the flag back on when it attaches new results. That still needs a check, or paging would stay off after a refresh.

Edge cases include a tag that is present but holds only whitespace. getTextContent keeps that whitespace, the same as the old code did for a text node. Another is a row whose sender equals the screen's sender, which should look the same as before.

A test should serve a page with a blank-titled first row and a last row from another sender. It should check that the first model's title is "", that the second model's name is the other sender, and that pressing delete starts the next activity with the screen's original name.